In ChildActivity, a few places create a local variable that is used exactly once and then dropped: the ad request built in onCreate, and the "rate" and "more apps" intents in the options menu handler. These one-shot temporaries add noise to short methods. Inline them where they are used so the code reads more directly. Behaviour must stay exactly the same.

Right now onCreate builds an AdRequest with the emulator registered as a test device, stores it in adRequest, and passes it to adView.loadAd on the next line. The menu handler follows the same pattern. For R.id.rate it builds a view intent for the market details page keyed on Constant.package_name, stores it in rateApp, and starts it. For R.id.more it builds a view intent for the market search page on Constant.developer_name, stores it in moreApp, and starts it. None of these locals is read again, so each can go straight into the call that consumes it. The builder chain, the URIs and the call order stay exactly as they are, so there is nothing new to test. A quick check that the ad still loads and that both menu items still open the store is enough. The comment above the rate case still applies once the intent is inlined.

I am leaving shareApp and emailIntent as named variables. They are configured across several statements before being started, so inlining them would mean cramming extras into a single expression and would hurt readability. The names rateApp, moreApp and adRequest are not reused anywhere else in their scopes, so removing them does not clash with anything. This is purely a local tidy-up, and no other code needs to change.